When the app lacks permission to install unknown apps on Android O and later, the update screen opens the permission settings but then still tries to launch the installer and closes itself. It should stop there instead. After a successful install launch, the popup should also be closed so it is not left behind.

In the install method of UpdateActivity, on devices where CommonUtils.isHasInstallPermissionWithO reports no permission, I show a toast and call startInstallPermissionSettingActivity. Execution then falls through: it builds the install Intent with the download file URI, calls startActivity and finish(). So the user is sent to settings, an install attempt fires without permission anyway, and the activity closes. When they come back, nothing is left to retry from. The simple fix is to return right after opening the settings, so the activity stays alive and the install can be triggered again once permission is granted.

On the success path, I call finish() while popupWindow may still be showing. Dismissing a popup tied to a finishing activity avoids a leaked window. I guard with a null check because the popup may never have been created. A test should check two things. Without permission, startActivity for the install intent is not called and the activity does not finish. With permission, the popup is dismissed before finish().